In the Paykii service list, rows far down a long list fade in late, because each row's animation delay keeps growing with its position. Recycled rows for services with no icon also show the previous service's image. Rows should appear promptly and show only their own icon.

Right now onBindViewHolder calls setAnimation with a delay of i * 300, so the wait grows without limit as the position grows. Because it runs on every bind, scrolling to position 20 means waiting several seconds for a row to show. I will cap the multiplier at 3 with Math.min, so positions 0 to 2 keep their staggered 0, 300 and 600 ms, and everything from position 3 on waits 900 ms. I am writing it as 300L because setAnimation probably takes a long. I am not removing the stagger, because the short cascade at the top of the list is probably intended. I will also update the comment to match.

The icon branch only loads with Picasso when there is an icon and otherwise leaves imgBill alone. A recycled holder therefore keeps the old bitmap, and a pending request could still land on it. I will add an else branch that cancels any Picasso request on imgBill and clears its drawable. Tests should check the capped delay at positions 2, 3 and 10, and check that a bind without an icon leaves imgBill empty.